In `TvContentsNetFragment.initViewPager`, the list that collects the inflated header views for the pager is named `urls`, but it holds views, not URLs. Anyone reading the pager setup gets the wrong idea. The list should get a name that says what it holds. Behaviour stays the same.

Today `initViewPager` inflates one `RelativeLayout` header for each `Yingshiyinyue` item and gives each header a click listener that starts an activity. It adds each header to an `ArrayList<View>` named `urls`, then passes that list to `ContentsNetPagerAdapter`. After that it sets the adapter on `mViewPager` and binds `mIndicator`. The name `urls` suggests strings or links, while the type and contents are plain views. That kind of mismatch invites misuse. I rename the list to `pages`, since it is the page list the adapter shows.

This is a local rename only. The variable has three uses: the declaration, the `add` inside the loop, and the adapter constructor call. The adapter and indicator calls keep their order, and the comment about binding after the adapter still holds. No other method or class refers to this local, so nothing else needs to change here. I am making the same kind of naming clean-up in the related fragments. There is no behaviour to pin down in a test beyond the pager still showing one page per item.